Across the UI code, views are shown and hidden by passing raw integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places even carry comments just to explain the literal. In AIPlaceFragment and the related screens, these calls should read as the named visibility states, so the intent is obvious at a glance. Runtime behaviour must not change.

Right now AIPlaceFragment calls setVisibility(0) on rl_open_now_ai when z is true and setVisibility(4) on iv_back. In the flight-entry branch it does the same with fl_zftm: 0 plus enabled when the Turntable (or a default one if null) reports isOpenFlight, and 4 plus disabled otherwise. The numbers are exactly View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So the fix is a pure substitution of each literal with its View constant. I'm not touching the surrounding logic: the early return, the setEnabled calls and the null-to-default Turntable stay as they are. The point that INVISIBLE keeps layout space while GONE does not is part of why the distinction matters, and I keep every call on the same state it has today. A 4 stays INVISIBLE and never turns into GONE.

The same literals appear in many other classes: AIPlaceFragmentNew, CustomerServiceDialogActivity, AIAppFragment, FunctionActivity, AiRechargeCenter, BindPhoneActivity, SubscriptionFragment and GameWalletActivity. I'll convert those in the same pass so the codebase stays consistent. Each file needs android.view.View imported if it isn't already. Comments that exist only to decode the numbers can probably be trimmed afterward. The constants compile to identical values, so behaviour is unchanged. A test only needs to pin down that each view ends up in the same visibility state as before for the VIP, visitor and flight-open cases.